The search screen and its adapter still cast the results of findViewById on every lookup, and the scan subscription uses a raw Action1 with an Object parameter that is cast to ScanResult by hand. This adds noise and hides type errors from the compiler. The code should rely on typed lookups and a typed callback, and scanning should behave exactly as it does today.

SearchActivity casts findViewById to RecyclerView and Button. Since findViewById is generic in recent Android SDKs and infers the target type, those casts are redundant and probably already flagged as warnings. The worse spot is the onNext handler in scan(). It is a raw Action1 whose call(Object r) casts to ScanResult before handing the result to resultsAdapter.addScanResult. Declaring it as Action1<ScanResult> lets the compiler check the type against what scanObservable emits. I should confirm that the observable is declared with ScanResult as its element type so that the typed action fits. The Throwable handler is already typed and needs no change.

I will do the same cast cleanup in the adapter's ViewHolder TextView lookups and in the test helpers tap and list, so the code stays consistent. None of this changes behaviour, including the ordering constraint about setting the button before any scan() call. The existing tests that tap the button and read the list should still pass unchanged.